After a device reboot, event notifications stop arriving whenever ticket-expiry notifications are turned off, even though event notifications are still enabled. Both kinds should be restored after a reboot independently of each other. Separately, after the early-return path that may show the order information modal, the back-button state stays set when it should be cleared.

Both setEventAlarm and setTicketExpiredAlarm set the enabled state of the same BootBroadcastReceiver, and setTicketExpiredAlarm runs second. When ticket-expiry notifications are not needed, its else branch unconditionally sets the receiver to COMPONENT_ENABLED_STATE_DISABLED, which overrides whatever setEventAlarm just enabled. After a reboot, event alarms are then probably never rescheduled. I keep the single shared receiver and guard the disable with !it.notificationEventFlg, so it is turned off only when event notifications are off too. I avoid reordering the two calls, because then the event setup would overwrite the ticket state in the same way. The comment in the caller also needs updating so it no longer says the second call's state always wins. A test should cover every combination of the two settings and check the receiver's final state, especially ticket off with event on.

In the branch that may call showOrderInformationModal(accountListId) and then returns early, isBackButtonChange is left as it was. Probably a later back press then takes the wrong path. I reset it to false just before that return. A test should check the flag is false after that branch runs.